The signal conditions do not share one contract. Some expose their check as `test`, others as `matches`, and the descriptive and bar-count accessors use names that no longer fit the common `Condition` base. Every condition, including Three Black Crows, should answer to the same names so callers can treat all signals alike.

Right now ThreeBlackCrowsSignal overrides `test(Parametres)`, `getDescription()` returning "Three Black Crows(n)", and `getBarsNeeded()` returning 1. Sibling conditions such as CloseAboveHighCondition and DxCrossCondition use `matches` and `getName` instead. The `Condition` contract is probably being standardised on `evaluate`, `getFormula`, `getKind` and `getCode`. Because every one of these methods carries `@Override`, any subclass I miss fails to compile, and that helps catch stragglers. I am renaming only. The candle logic, the "CLO"/"OPEN" indicator lookups, the formula string and the returned 1 all stay as they are.

The comment above the returned 1 talks about an extra bar, and that method is now `getKind`. Whether the comment still fits needs a look. Callers of the old names elsewhere in the project also need updating. A test should check that `evaluate` gives the same results as before on a known three-black-crows sequence, that `getFormula` still returns "Three Black Crows(n)", and that `getKind` returns 1.